The response callbacks in this app still use mechanical, type-derived names for parameters and locals: paramString, paramThrowable, paramValidateCodeActivity, localCheckCodeResponse, localIntent, localJSONException, and so on. These names describe the type, not the role, so the callbacks are harder to read and review than they need to be. Rename them across the callback and listener classes to short, role-based names: the activity, the response content, the parsed response, the intent, the caught error. Behaviour must stay exactly the same.

ValidateCodeCallback's onSuccess takes paramString and wraps it in localCheckCodeResponse. If the result code is 0, it builds localIntent to ResetPasswordActivity, passes the check code under "CheckCode", and starts the activity. Any other code shows the server message in a short toast. A JSONException is caught as localJSONException and only printed. onFailure takes paramThrowable and paramString, logs, and shows R.string.network_error. The constructor parameter paramValidateCodeActivity is just stored in activity. None of these names say what the value is for, which is why the class is hard to read.

I will use plain role names. The constructor parameter becomes activity, and I keep the this.activity qualifier so the field is still assigned even though the parameter shadows it. The payload becomes content, the parsed object becomes response, the intent becomes intent, the caught exception becomes e, and the failure's throwable becomes error. I use the same choices in WeekSettingCallback, SetRestDayCallback, DraftSaveCallback, ValidateCodeClickListener and AppointmentPreBookDialogListener, so the whole family reads the same way. Where a more specific noun is clearer, I use it, for example reserveInfo and bundle. I could also rename fields or restructure the callbacks, but I keep this a pure local rename so the review stays trivial and the risk stays near zero.

The edge cases are all about scope. In each onSuccess, the new local response must not collide with any existing field or outer name. The constructor assignment must keep using this. Logging tags, intent extra keys, toast text and control flow must not change, including the empty catch in SetRestDayCallback. There is no new behaviour to test. The check is that the project still compiles and that the existing flows act as before. For validation, code 0 should still open the reset screen with "CheckCode" set, a nonzero code should still show a toast, and a failure should still show the network error.